The script and resource-library chip adapters (gender filter, category tab, genre) each copy the same selected/unselected styling: the chip background plus the primary/secondary title colour. I want that styling defined in one place, so changing a chip's look doesn't mean editing several adapters that can drift apart.

Today ResourceGenderAdapter's onBindViewHolder sets tvTitle's colour to ai_comic_home_primary or ai_comic_home_secondary and picks bg_ai_script_chip_selected or bg_ai_script_chip_unselected. It applies the background to the whole itemView, because the row holds an icon next to the title. ResourceTabAdapter and GenreAdapter repeat that same choice but put the background on the TextView itself. The material pager tabs copy CategoryTabAdapter with the colours changed, no text size set, and a click that only calls onClick without moving the active tab itself.

I'm moving the chip logic into one top-level bindChip function in the adapter package, next to GenreAdapter. It takes the view that gets the background and the TextView that gets the colour as separate arguments, which keeps the difference between the gender row and the text-only chips. A base adapter class would fit less well, since these adapters differ in item types and layouts. In this file the call passes holder.itemView and holder.tvTitle. The ContextCompat import becomes unused and goes. A test should check that a selected gender item still shows the selected background on the whole row and the primary text colour, and that an unselected one shows the unselected background and secondary colour.